Tapping the link text in the notification dialog crashes the app when the notification carries no url_link. Tapping should still close the dialog, and its InvisibleActivity host with it, even when there is no link to open.

Today the R.id.txt_link case in onClick parses mPromoUrl with Uri.parse and starts an ACTION_VIEW intent with no check on the value. When the notification has no url_link, mPromoUrl is probably null. Uri.parse then throws, dismiss() is never reached, and the click crashes the app instead of closing the dialog. I'd rather not hide the link view when the URL is missing, because that needs layout changes elsewhere, and tapping the text should still close the dialog.

So I'll wrap the parse and startActivity call in a null check and leave dismiss() after it, so it runs either way. An empty string is not covered by this check, and I should look at how mPromoUrl is filled in to see whether that case can happen. A test should tap txt_link with a null URL, check that no intent is launched and that the dialog is dismissed, and check that a non-null URL still launches ACTION_VIEW.